The map code has no single type for "the layers' resources". The map context, the tile provider and the resource loader each use a different one, so icon images can't be served by the tile loader. The layers should be exposed through one provider type that the whole pipeline can use.

In this class, the anonymous map context overrides `getLayers()` to return `MapResourceProvider`, and `tileLoader` is declared with that type, built as an anonymous `IconResources`. The `MapContext` interface is moving to a single `ResourceProvider` type for `getLayers()`. Two other places are switching with it. `MapRenderer.getCityName` will call `getPointName` on that type. `MapResourceLoader` will fall back to `getBitmap` on it when no bytes are held under a name, instead of reading them from a `DataReader`. So here I only retype the override, the field and the import. Keeping `MapResourceProvider` and wrapping it in an adapter would give the rest of the code two names for one thing, which is what this is meant to remove.

I still need to check that `IconResources` actually implements `ResourceProvider`, including `getBitmap` and `getPointName`. If it doesn't, the field assignment won't compile. I also need to find any other users of `MapResourceProvider`, and of the old `Layers` type, that still need updating. The override reads `tileLoader` at call time, so the field being declared later in the class is harmless. A test should check that the context's `getLayers()` returns `tileLoader`. It should also check that an icon with no stored bytes is taken from that provider's bitmap.